The page-break and selection code still uses the vague names ItemKind and BlockContext for the page-break item and the question container. That hides what these objects are. The code should use names that say what each type represents, and the editors' behaviour should not change.

PageBreakValidator holds the break it validates as an ItemKind, and its join reads the owner's selected item into a BlockContext before it checks for a null selection. The same two names show up across the editors: ElementListEditor builds an ItemKind from getCriterion() for its insert-break button, ItemMerger and AppendAction create ItemKind instances, and the validators and CatalogElementMover declare BlockContext. ItemKind really means a paper page break, and BlockContext is the abstract question-block container. So I am using PaperPageBreak and AbstractQuestionBlock in every place at once, so that the types still match across the constructor signatures and the return type of getSelectedItem.

This is a rename only. The null check on the selection and the "toolbaritemenabler.er.noelement" message stay as they are. I still need to check the files not covered here: the class declarations themselves, getSelectedItem, and anything other than IndicatorFolder that subclasses BlockContext. The test is that the project compiles and that the existing page-break insertion and validation tests still pass unchanged.